The client's invoice screens and soil count maintenance call billing operations that the billing service does not yet offer.

Before printing an invoice, the client needs to know whether each optional appendix has data: garment charges (and which of its parts), garments still to be returned, and the residential (PWB) client details. After another session saves the same soil count, the client also needs to pick up the stored line versions and processed counts without losing the counts entered locally.

Without these, the appendices cannot be decided correctly and concurrent soil count edits conflict.

Today the billing service answers only one appendix question, checkAppendixInvoiceAdditions, by fetching the invoice's lines through pdInvoiceLine. For soil counts there is reloadSoilQuantities, which refreshes quantities. Nothing refreshes the lines themselves after another session has changed them. So the client holds lines with stale timestamps, and its next save collides even though the user's entered counts are still valid. Nothing answers the garment charges, to-be-returned or PWB appendix questions either.

For the soil lines, I match each stored line to a held line by ID. The held line takes the stored timestamp and keeps its entered counts. Only when the caller asks does it also take the processed soil, heavy soil and clean return counts. A stored line with no match is new from the other session, so I attach it to the soil count and append it. Null lists mean there is nothing to reconcile, so the method simply returns. The count mode is accepted but, as with reloadSoilQuantities, does not change what gets copied. I make the method static because it touches only the objects passed in and no persistence.

For garment charges, the appendix has seven parts, each tied to one invoice line type. I keep those types in one ordered array, so the flag list and the report parts share a single order. One pass over the invoice's lines sets the flag for each matching type. A line without a line type is skipped, not dereferenced. The plain boolean variant just asks whether any flag is true. That beats a second query per type, and it keeps the per-part and whole-appendix answers from drifting apart. The language code does not affect the outcome; it only selects report texts. I still accept it so the client can call with the signature it already uses.

The to-be-returned check belongs to wearers and garments, not invoices. So I inject an IPDWearer and delegate to its hasGarmentsToBeReturned for the customer number. That method still needs a look on the DAL side: it must exist there and mean outstanding returns. I also need to check how the other pd fields are wired, so pdWearer gets set the same way. Otherwise it stays null at runtime.

For PWB data, I load the header and take its client-invoice part. When that part exists, I return the client, room number, client type, client invoice type, send-to choice and paid date, in that fixed order. When the invoice is not a client's, I return an empty list. The client then treats an empty result as "no appendix" without extra flags.

Tests should pin down several things. The seven flags must come back in array order, and only the parts whose line types occur are set. A line with no type is ignored. The boolean overload is false for an invoice with none of these types. For soil lines: matched lines keep their entered counts, take the stored timestamp, and take processed counts only when requested. Unmatched stored lines are appended with the soil count set. The PWB list has six entries in the stated order, or is empty for a customer invoice.